The usage screen's view model builds its synthetic "Solar" and "Usage" devices with Device fields whose names don't match what they carry. Cost totals go into `wattage`, the total cost into `overThresholdCount`, and the history into `usageHistoryOverview`. It also still calls accessors on Device and the account manager in a form that no longer matches those types. The view model should be brought in line with the current Device model and account manager API, so the cost, history and percent-change data reach the graph under the right names. It should also build cleanly alongside the updated usage fragment.

Right now `solarDevice` and `totalDevice` turn a `HistoryOverview` into a `Device`. They set `alias` from a string resource, `usageHistoryOverview` from `totals`, `genericType` to "solar" or "socket", `wattage` from `totalCosts` and `overThresholdCount` from `totalCost`. The percent change comes from the production or consumption value. So a list of costs lives in a field named for wattage and a money figure in a counter field. Anyone reading or extending the graph code would misread these. The device-mode setup also reads `isSolar` and `isRealtimeDevice` as properties. The empty-period check calls `getSignalCheckCompleteTimeMonitorTZ()`. Neither matches the Device and account manager APIs I'm targeting now.

I'll map each value to the field that describes it: `name`, `history`, `icon`, `costHistory`, `totalCost` and `percentChange`. `history` and `costHistory` take mutable lists, so I copy with `toMutableList()`. That also keeps the device from sharing list instances with the overview. `totals` is copied directly, while `totalCosts` is nullable and needs `?.toMutableList()` so a missing cost series stays null and doesn't throw. I'm not adding defaults or reshaping the data. Tags stay empty and the ids still come from `DeviceId.SOLAR` and `DeviceId.TOTAL`. In the mode setup I call `isSolar()` and `isRealtimeDevice()` as functions and keep the null handling. A null device gets MONTH because `== true` fails, and it counts as realtime through `?: true`. The check-in time becomes the `signalCheckCompleteTimeMonitorTZ` property with the same null semantics.

The fragment has to move with this. Its listener overrides `currentGraphScale` and `activeStartDate` as properties and is assigned to `listener`. It also passes `startDate =` to `getGraphScaleStartDate` and `date =` to `loadUsageData`. Tests should pin several things. Each synthetic device must carry the production or consumption totals, costs, total cost and percent change in the right fields. A null `totalCosts` must give a null `costHistory`. A solar device must open on DAY, and any other or unknown device on MONTH. An unknown device must still be treated as realtime.